The start test that expects NoNetworkActivity fails because it demands that the fake server receive no requests at all. The device-id sync fires at startup regardless of network state. The test should still check that the app's own requests wait for a network, while tolerating that one sync call.

The test drives startup without a network, waits up to 3_000 ms for the next activity, and checks that it is NoNetworkActivity. It then asserts that server.requests() is empty. That no longer holds. ProjectX's device-id sync goes out at start without checking the network, and in this setup the socket still connects. So "GET /user/syncDeviceByUUID" reaches the server, and the assertion fails even though the app behaves correctly.

I could relax the check to "at most one request", but that would also pass if some other app call leaked through. I'd rather copy the requests into a fresh ArrayList, remove exactly that one entry, and assert the rest is empty. remove() only drops the first match, so a second sync call would still fail the test. I think that's acceptable, and maybe useful, though I'm inferring here. A comment explains why the exception exists. java.util.ArrayList and List need importing. The test keeps pinning the main point: no request of the app's own goes out before a network is available.